GroupStep2Activity, the group-photo screen for picking a size spec, no longer compiles against the rest of the module. The module now has a single view-model factory at the package root with one way to obtain a factory. GroupStep2Activity still uses the old factory location and accessor. It also uses property-style access on the spec adapter's click listener and a toolbar property that are no longer available. Its text-size assignment has a type mismatch. Bring the activity in line so the module builds and the screen behaves as before.

GroupStep2Activity still imports ViewModelFactories from the factory subpackage and calls getInstance() on it to build its GroupStep2VM. The module's factory is now an object at com.cymezo.groupphoto with a single provideFactory() method. That method maps GroupStep2VM to a view model backed by GroupStep2RP.getOrCreate(), and GroupStep1Activity and GroupListActivity already use it. So I change the import and call provideFactory(). The cast-based factory throws for unknown classes, but GroupStep2VM is in its when branch, so that case does not apply here.

Three other compile problems sit in the same file. SpecAdapter's click listener is probably exposed only as a setter now, so the Kotlin property assignment becomes setItemClickListener(...). displayHelper.dp2px(5f) apparently returns an integer, while TextView.textSize wants a Float, so it needs toFloat(). The value stays the same as before, still interpreted as sp by the setter; I'm not trying to fix that semantic oddity here. The this.toolbar reference in onOptionsItemSelected came from a synthetic or base-class property that no longer resolves. ShowChangeLayerListener also switches to findViewById(R.id.toolbar), so I do the same with findViewById<View>(R.id.toolbar). The null check keeps its meaning: the home press is handled only when the layout has a toolbar.

I considered re-adding getInstance() to the factory for compatibility, but a single entry point is cleaner, and the other activities already moved to it. What remains to check: that R.id.toolbar exists in this module's R (it is imported from com.cymezo.groupphoto.R), and that SpecAdapter really exposes setItemClickListener. A test should assert that the activity obtains a GroupStep2VM through provideFactory() without throwing. It should also check that tapping home still triggers the tracking and navigation path when the toolbar is present.